Two failures in project files are handled badly today. Opening a .jdml file that is not a valid knowledge base leaves the user with an empty project instead of the one they had open. Saving to a location that cannot be written fails silently. A failed open should keep the current project, and a failed save should be reported to the caller.

Today OpenExistingProject closes the current project and creates a new one before LoadingXML.Load runs. If the load throws, the old knowledge base is already gone and a fresh empty one sits in its place. I mean to capture the knowledge base from sys.GetKnowledgeBase() before the close. If the load throws, I put it back with SetKnowledgeBase and rethrow, so the caller still sees the error. The other approach would be to load into a scratch system first, but restoring the saved knowledge base is smaller and leaves the current order of calls alone. On saving, SavingXML catches IOException around the writer and only prints the stack trace. Rethrowing it instead lets the caller learn that nothing was written.

I want two tests in XmlTest. The first writes a junk.jdml file containing plain text, opens it, and expects a JDOMException. It then checks that Arrays.deepToString(fc.GetProject()) matches the value from before the open. That assumes the JDOM parse error reaches the caller unwrapped, which I should confirm. The second saves into a folder that does not exist and expects a FileNotFoundException. Callers of SaveProject may need a look in case any of them relied on the error being swallowed.